The generic DAO base class still reads like code copied from a team-specific DAO. `deleteAll` logs "Deleting all teams" and `findAllDesc` keeps its results in a variable called `teams`, even when the table holds something else. The id lookup and the `findByColumns` selection builder also carry redundant or awkward calls. I want the class cleaned up so it reads as truly generic and its logs aren't misleading, with no change to query behaviour.

`BaseDao<T>` is shared by every table DAO, yet `deleteAll` logs "Deleting all teams" and `findAllDesc` fills a list named `teams`. For any non-team table that log line is simply wrong and confuses anyone reading device logs. I'll change the message to "Deleting all rows" and rename the list to `items`. The "Found:" debug line and the returned list stay the same apart from the name. In the single-row lookup, the selection args are built with `id.toString()`. If `id` is already a `String`, which appears to be the case, passing it directly is equivalent. The only difference is with a null id, which would now reach `query` instead of failing at `toString`. It probably fails there either way, but it's worth confirming what callers pass.

`findByColumns` wraps its two pieces in an explicit `new String[] {...}` before calling `StringUtils.concat`. Passing the joined column string and the trailing "=?" as two plain arguments is cleaner, but only if `concat` takes varargs. That signature still needs a look. The result must stay the same: columns joined with "=? and " and then "=?" appended, so two columns give "a=? and b=?". This is a rename-level cleanup matching the style fixes elsewhere, so it introduces no new helper. A test should pin the selection string built for one and for several columns, confirm `findAllDesc` still returns rows in `_id desc` order, and confirm that lookup by id still finds the single matching row.